The minutes field should keep any typed value between 0 and 10080. Very long numbers, such as many digits past the int range, are not clamped reliably: some become 0 or stay as typed instead of becoming 10080. Any out-of-range number, however long, should clamp correctly.

The watcher parses the text with BigDecimal, which takes any length, and then calls toInt() before comparing against 0 and 10080. toInt() discards the high-order bits and keeps only the low 32 bits. So a huge positive entry can wrap to a negative int and be reset to 0, or land inside 0..10080 and be left as typed. The parse is fine; the narrowing to int causes the problem. I will convert with toBigInteger() and compare against BigInteger.ZERO and BigInteger.valueOf(10080). That keeps the full magnitude and still truncates decimals, as the comment promises, so "12.7" stays as typed.

The try/catch around the parse should still leave text that is not a number, like a lone "-", as typed. A small negative fraction like "-0.5" truncates to zero and is left alone, which matches what toInt() did. Tests should cover a number far past the int range clamping to 10080, a large negative clamping to 0, and a long value whose low 32 bits fall inside the range.